Coroutines across the app's view models and click dispatchers are started through project-specific wrappers, CoroutineUtils.launch and ViewModelScopes.viewModelScope, rather than the standard AndroidX viewModelScope and kotlinx launch. This indirection hides plain behaviour behind extra helpers. The wanted outcome is that every such launch uses the standard scope and builder directly, with the same behaviour.

In this dispatcher, case 23 gets the Discount2Fragment's verifyViewModel and starts SaveDiscountJob. It does this by passing ViewModelScopes.viewModelScope(viewModel) into CoroutineUtils.launch. The file already imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, so the direct form, viewModel.viewModelScope.launch { SaveDiscountJob(viewModel)() }, needs no new imports. I can drop the math.CoroutineUtils and viewmodel.ViewModelScopes imports, as long as nothing else in the file still uses them. I need to check that.

Other view models and dispatchers use the same wrapper pattern, including CalendarHostViewModel, the trip view models, ClickDispatcher and ClickDispatcher5. They should all move over together, with the imports added wherever they are missing. Some call sites pass a named block argument, so those become viewModelScope.launch(block = ...). I assume the wrappers only delegate to the standard calls, but I should confirm they add no dispatcher or exception handler. Once every caller is converted, I should look at whether the helper objects can be removed. A test should check that the save job still runs in the view model's scope on the click and is cancelled when the view model is cleared.